The back-press callback in the merchant screen reaches into `MerchantActivity` through awkwardly named static helpers (`isLoadingStatic`, `finishIfIdleStatic`). The callback should use clearer, intention-revealing entry points for "is a load in progress" and "finish when appropriate", and back handling must behave exactly as it does today.

Right now `handleOnBackPressed` returns early when `MerchantActivity.isLoadingStatic(host)` reports a load in progress. When the current fragment is a `TransferResultFragment3` or a `MerchantTransferSuccessFragment`, it calls `MerchantActivity.finishIfIdleStatic(host)` and returns. Otherwise it disables itself and falls through to the default path. The "Static" suffix only says how the helper is declared, not what it does, so I'm renaming the helpers on `MerchantActivity` to `checkLoading` and `requestFinish` and pointing both call sites here at the new names.

This is a rename, not a change in behaviour. The early return on loading and the finish on the result and success fragments stay as they are. The callback passes `host` explicitly, so the helpers keep taking it as a parameter. I still need to update the declarations in `MerchantActivity` and search for any other callers of the old names. A test should pin down two things: back-press is ignored while loading, and it finishes from the success fragments.